The early-pay direct deposit screen (FundAccountDirectDepositFragment) cannot run against its view model. The screen expects its view model to supply the account and routing numbers, a loading flag, error messages, and events for back, done, messages, errors and opening links, but the direct deposit view model exposes none of these under the names the screen uses. The screen should show the user's account and routing numbers and copy either one with a confirmation. It should also open the external funding limits page and download the direct deposit form. This matters because the screen sits in the fund-account flow.

Today FundAccountDirectDepositViewModel holds the account in a state holder, userState. It derives the displayed account number into accountNumberOutput. On every start it reloads the account through accountsRepository.getAccount with CachePolicy.CACHE_IF_PRESENT. That covers the salary-sweeper style of screen it was written for. The early-pay fragment, though, asks for its own set of names: account and routing number flows, loading and error flows, a separate loading state, and event channels for done, messages, exit, errors and URLs. It also calls functions for initialising, back, done, copying, the limits link and viewing the form. None of these exist, so the fragment has nothing to bind to.

I would rather add these names as thin views over the state the view model already has than build a second state holder or rewrite the fragment. The account number flow is accountNumberOutput. The routing number maps userState.source and falls back to "-" when routingNumber is null. Loading is userState.loading. Errors come from userState.errors with nulls dropped, wrapped in an ErrorMessage whose title is direct_deposit_details_error_title and whose body is the exception's message or an empty string. Initialising performs the same cached load that start already does. The sibling FundAccountDirectDepositViewModel2 is getting the same treatment for the salary sweeper screen, which supports this approach. Its copy and form handlers differ, though. It posts the text for the fragment to copy and hands the form to SalarySweeperDetailsCollector. The early-pay screen, as I read its calls, only listens for a message afterward. So here the view model writes to the ClipboardManager itself and posts salary_sweeper_details_copied. For the form it enqueues a DownloadManager request directly.

Copying reads the current state's data. If the account has not loaded yet, or the number is null, the copy does nothing and no message appears. For the form, I set loadingState true, wait for the first non-loading resource from pdfRepository.observeAssets, and then clear the flag. On success I parse the data as a URI and enqueue it with a completion notification and the download form title, then post the "triggered" message. Any other result is treated as a Failure and its message goes to errorEvents. That assumes observeAssets only ever settles on Success or Failure, which I should check. The launch goes through ViewModelScopeProvider, since that is how this class gets its scope. The limits link reuses FundAccountOptionsViewModel.EXTERNAL_LIMITS_URL. Back posts to exitEvents, and done posts to detailsDoneEvents.

This needs imports for MutableStateFlow, first, map, launch, the clipboard classes, Context and Uri. context, pdfRepository, downloadManager and getStringRes must be reachable from this class, which needs a look at the constructor and the base class. The navigation test harness also has to register FundAccountDirectDepositFragment.

A test should reach the early-pay screen through the fund-account flow. It should check that the account and routing numbers render, with "-" when there is no routing number. Tapping copy should leave the number on the clipboard and show the copied message. Viewing the form should enqueue a download on success and surface the error text on failure.